Pictures and videos attached on the bid summary form (and the site survey form) are uploaded but never reach the server. The saved record's annex comes back empty, so attachments are lost. Submitting should store the attached files' URLs with the record.

In the bid summary form, filec_url collects the uploaded attachment URLs, and the upload path appends up_video_url to it. But the submit params built near the winningState entry never include it. So the server record gets no annex, even though the files were uploaded. The fix is to put filec_url into params under "annex", the field name the tendering-file review already round-trips. While here, the merge block has a flaw: when filec_url is non-empty and up_video_url is empty, the else branch appends a trailing "," plus the empty value. Once the string is actually sent, that would corrupt the stored list. So the append should happen only when up_video_url is non-empty.

The site survey form has the same missing field and the same merge issue with fujian_url, so it gets the same treatment. A test for each form should attach a picture without a video, submit, and check that the stored annex equals exactly that picture URL, with no stray comma.